In WSDL2JavaImpl, the loop that groups backends by the phases they recognize stores each phase's backend list in a local variable named `b`. That name says nothing about what the list holds. Give it a descriptive name so the grouping logic is easier to read and maintain, with no change in behavior.

For each recognized phase of a backend, the inner loop looks up that phase's list in phaseToBackendsMap. If no list exists yet, it creates an ArrayList and stores it in the map. It then appends backends[i]. The list lives in a variable called `b`. Inside a loop that is already indexed by i and j and works with backends, a one-letter name makes it easy to misread whose list it is. I am renaming it to phaseBackends, which says it is the list of backends for one phase.

This is only a rename, so the behavior does not change. The null check still creates the list lazily. A backend that lists the same phase twice is still added twice, as the comment above the loop describes. I am not adding generics or changing the map's type here, because that would widen the change. No new test is needed. Existing tests that check which backends run for each phase should still pass.